The search screen still opens the old guest card screen. That version needs the roller fragment cast to a card callback interface and gets no information about which menu section item was tapped. Search should open the newer My Card screen, handing it the roller fragment and the tapped menu section item, so card pages launched from search behave the same as elsewhere.

In SearchFragment, two branches open a guest's card. Both call MainActivity.addContent with MyCardFragment.newInstance, passing the "#01#" id built from currentProgramData.guest.id, rollerFragment cast to MyCardDialog.MyCardInterface, and menuSectionItem.itemName or an empty string. That MyCardFragment comes from the old myCardSection package. The newer one in app.ui.mycard probably takes the roller fragment directly plus the menu section item, which makes the interface cast unnecessary.

I'll switch the import to app.ui.mycard.MyCardFragment. In both call sites I'll pass rollerFragment and menuSectionItem where the cast argument was, and keep the id and title arguments the same. The exact parameter types of the new newInstance still need a check, including whether it accepts a nullable rollerFragment. The MyCardDialog import may be unused afterwards, so I should check whether anything else in the file still uses it. A test should tap a card entry in both branches and confirm the new fragment opens with the right guest id, menu item and title. It should also cover a missing itemName, which should give an empty title.